The scoped (second) login session has no usable path in today's code and no tests. The Dagger factory still builds an older repository type instead of the scoped session repository, and the scoped repository's wiring to the shared persisted-session store probably does not match that store's constructor. We want the scoped session to be buildable through the factory and to behave correctly. It should be stored apart from the main session, keep no id token, survive being read back by a fresh instance, and be removable. Saving a session twice should leave only the newer one.

Right now `SessionRepositoryFactory` implements `Factory<ActiveVelnoNixRepository>`, and both `newInstance` and `get` build an `ActiveVelnoNixRepository`. So nothing injected reaches `ScopedActiveSessionRepository`. That class hands `PersistedSessionRepository` named arguments such as `autoDeleteExpired`, `table`, `relayFactory`, `converter` and `taskFactory`. It also imports its table and tracker from places that probably no longer match. I'll switch the factory's type and return values to `ScopedActiveSessionRepository`. I'll rename those arguments to the store's real parameters (`useBehaviorRelay`, `persistedSessionTable`, `deletePersistedSessionTableProvider`, `convertToPersistedSession`, `insertPersistedSessionBuilder`). The scoped row also needs an insert task and a delete-table provider. That is cheaper than keeping a second repository shape alive. While compiling I'll also move `SessionAuthenticator` and `SessionRelay` to the property-style accessors their dependencies seem to expect; that still needs a check.

The tests need to fix the behaviour, not just the wiring. The first test saves two `ActiveSession`s into the main repository, one after the other. It checks that the last value the observer saw is the second session, and that a freshly built repository reads back the second session too. That shows a save replaces what was there rather than piling up rows.

The second test saves a scoped session whose tokens carry an id token "id". It builds a new scoped repository with a fresh `KeystoreCrypto` and expects to read back the same access and refresh tokens with a null id token. I think the conversion into the persisted row drops the id token, but I'll check `toPersistedSession` to be sure. The test must also show that the main repository still reports `SignedOutSession`, so the two tables stay separate. After `deleteSession`, the scoped repository should report `SignedOutSession`. Both tests first run the same database setup call the existing tests use; what that call does exactly is unclear to me, but it is needed before any repository touches storage.